Artwork and icon bitmaps pass through the home screen code as a project-local ArtworkBitmap wrapper. Compose image APIs and the bitmap caches would be simpler to feed if these bitmaps were Compose's standard ImageBitmap. That would let us drop the custom wrapper.

Right now ComposeLambda's re-invoke path casts its captured fourth argument to ArtworkBitmap before it calls ColorUtils.SectionsContent. The producers wrap a decoded or rendered Bitmap with new ArtworkBitmap(bitmap), and the LRU caches, BorderCache, ListRenderTask, the artwork loader, and AppCategoryList and VoiceSearchButton all carry that type. Because the wrapper is separate from Compose's ImageBitmap, every consumer is tied to it. I want the whole chain to use ImageBitmap, with producers calling asImageBitmap. The wrapper must not be swapped in some places and not others. A captured argument cast to ArtworkBitmap while its producer now hands over an ImageBitmap would fail with a ClassCastException at recomposition.

In this file I only change the artwork cast to ImageBitmap and add the import. SectionsContent's parameter type probably has to change with it, and that still needs a look. The cast has to accept a null artwork, because the wallpaper path yields null when the file is missing and the Kotlin parameters become ImageBitmap?. The caches still read entry.bitmap, so the field access on ImageBitmap needs checking. A test should recompose a ComposeLambda holding an ImageBitmap and holding null.